The rest-phase fragment shown before the fifteenth exercise of the mixed workouts does not build. It calls Fragment, context, resource and transaction methods under short names that the AndroidX API does not have. It reads view IDs from a nested ViewIds class instead of R.id. It loads the GIF through a helper whose calls are unclear. Several workout branches (02, 03, 08, 12, 13, 18) refer to static fields that do not match the names those workout classes use. The screen should compile and work like a normal AndroidX fragment, so the rest countdown, navigation and exercise detail work again for every workout.

This fragment reads the "Workout" preferences to find the active routine. It copies that routine's fields for exercise 14 and 15 into text0, title, description, image, video and tiempo0, then sets up the rest screen: the title, the animated GIF, an info row that opens DetailActCls, the pause, back, forward and continue buttons, and a countdown driven by restSeconds. The logic is clear enough. The problem is that almost none of the calls resolve. x(), E(), Z(), U1(), T().o(), p() and g() are not methods on androidx Fragment or FragmentTransaction. Neither are ContextCompat.d or the ImageLoader.u(this).r(image).m(view) chain. The overrides U0, b1 and c1 are unclear and override nothing.

I want to map each call onto the standard API by what the surrounding code expects. x() returns something with getSharedPreferences, so it becomes getActivity(). E() feeds Intent, PreferenceManager, speaker.init and AlertSound, so it becomes getContext(). Z().getString becomes getResources().getString. U1(intent) becomes startActivity. The override that sets paused so "the running countdown stops on its next tick" is the pause hook, so it becomes onPause. The other two empty pass-throughs become onStart and onStop. In showFragment, the transaction comes from getParentFragmentManager().beginTransaction(), then replace into R.id.content_main and commit. Every ViewIds reference becomes R.id, and the ViewIds import goes away. I considered recreating a ViewIds holder, but R.id is what the layout generates, and the sibling fragments already use R.id.content_main.

For the GIF I use Glide.with(this).load(image).into(gifImageView) instead of keeping the image.ImageLoader helper. The other rest fragments in this change, GarveRaFragment, GarveRaFragment4 and PausePhaseFragment, move to Glide the same way. Keeping one loader everywhere is simpler than keeping a wrapper whose behaviour is unclear. GifImageView should accept a Glide target because it is an ImageView, but I should confirm that the animation actually plays in it.

The workout branches need the field names each class really declares. I am changing Act02WMix and Act08WMix to restSeconds, Act03WMix to the title14/title15/desc15/gif15/video15 form, Act12WMix and Act13WMix to gifUrl15 and videoUrl15, and Act18WMix to the exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo form. Act12 and Act18 also move to restSeconds, while Act13 keeps restSecs. The names are not consistent across these classes, so I still need to check every branch against its class declaration rather than assume a pattern. The sibling fragments show the same kind of mismatch, which suggests these classes were renamed unevenly.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Most uses here happen in onCreateView or in click handlers while the fragment is attached. However, the countdown's finish path calls showFragment and getContext(), so a tick after detach could still reach them. onPause setting paused should normally stop that first, but I should verify it. The timer length is still restSeconds * 1000, computed as an int, and the progress bar is still rotated 180 degrees, so timing and visuals should stay the same.

A test should pin down several things. For each act flag, the matching title and rest seconds end up on screen. Tapping the info row starts DetailActCls with the extras titulo, desc, gif and video. The pause button and onPause both set paused. Back, forward and the countdown finish each replace content_main with the expected fragment. An instrumentation run that opens this fragment for workouts 02, 03, 12, 13 and 18 would catch any field name that still does not resolve.